The profile screen's pinned-feed handler and cover-photo upload call helper methods that don't match what the rest of the app uses for the same jobs. This probably breaks the build. Pinning a feed and uploading a cropped cover should behave as they do on other screens.

In ProfileActivity, onFeedPinned sets the selected feed and then calls getAnalyticsHelper().getFeedActionHelper().handleFeedAction. The other screens with a pinned-feed callback, such as contact detail and the OnMedia activity, are being moved to getTabVideoView().onShareFeed. Those screens each call a different method today, which suggests those names are not the real entry points. The cover branch compresses the cropped image into "/.Profile" through MessageHelper.compressImageToFolder. The avatar path and the chat thumbnail uploader are moving to MessageHelper.resizeAndSaveImage with the same argument shape.

I'll route both calls through those shared methods rather than restore a profile-only helper. That way the profile screen follows the same path as its siblings. The isHD flag, the "/.Profile" folder and the empty name stay as they are. The setSelectedFeed call and the uploadCover and loading-dialog flow stay untouched. I still need to check whether resizeAndSaveImage can return null, since uploadCover receives its result directly. A test should confirm that a cropped cover produces a file under "/.Profile" that gets uploaded, and that pinning a feed reaches onShareFeed.